Switching channels in the player while the previous channel's token path is still running can leave the wrong stream playing. The late answer for the old channel ends up played with the new channel's fields, so the new channel does not stick. A switch should always end on the newly chosen channel.

In PlayerActivity the channel-change code updates position and actual, stops the player, and calls abrir(true). Requests already queued in the RequestQueues in colas for the previous item keep going. If the old path is longer, like the Dgo path with three steps against the Now path's one, its final answer arrives after the new channel has started. It then plays using the new item's fields and replaces the stream. I cancel every pending request in each non-null queue before reopening, using cancelAll with a filter that matches every request. That is simpler than tagging requests per item or checking a generation counter in each callback. I still need to check that no callback fires after cancellation and that abrir's own requests go onto the queues only after the cancel.

The test builds the activity only to the create stage, so the Dgo channel's first answer is still pending, and then clicks anterior_canal_button. It waits for the Now segment and idles the main looper for about 1.5 seconds. Then it asserts that the current media item's path is still under /now/live/canal-now/.